On the film detail page, the cast list can show the wrong role. When a credit with an empty role is bound into a row that earlier showed another actor, the row keeps the old "饰 …" text. The actor then appears to play someone else's part. A credit with no role should show an empty subtitle, whatever the recycled row displayed before, so the cast list stays accurate as it scrolls.

Right now HpYsJsInfo1Adapter's convert sets the image and title on every bind. It only touches item_chunk_subtitle when getSubTitle() is non-empty, writing "饰 " plus the role. An empty subtitle skips setText entirely, so a recycled view holder keeps whatever subtitle the previous item wrote. The fix is to write an empty string in the else branch. I'm not hiding the view instead, because that would need a matching make-visible call in the other branch, and clearing the text is enough for now. I'll also update the comment, which currently describes the skip as intended. getSubTitle() still must not be null, since isEmpty() is called on it. I'm leaving that contract as it is.

The test in FilmDetailTest should reproduce the recycling directly. I'll load YS_DATA with two credits, the first with personate "戊" and the second with an empty personate. After setup I'll check that position 0 shows "饰 戊". Then I'll call onBindViewHolder with position 1 on that same holder and assert the subtitle becomes "". That avoids depending on scrolling behaviour in Robolectric. Alongside this, the data-binding mapper's BR lookup should register id 1 as "data". I'll also guard the recursive initData() in HpYsJsInfoActivity with isDestroyed(), so a response that arrives after the page is closed fills nothing.